Several tab strips in the app configure their layout with raw integers passed to setTabMode and setTabGravity. A reader cannot tell what 0 and 1 mean without looking up the Material library. These calls should use the library's named constants so the intended scrollable, centered behaviour is obvious and cannot be misread.

In OptionDeliveryTabFragment, after the pager adapter is set and the tab layout is linked to the view pager, the code calls tabLayout.setTabMode(0) and tabLayout.setTabGravity(1). In Material's TabLayout, 0 is MODE_SCROLLABLE and 1 is GRAVITY_CENTER. The behaviour is correct, but the magic numbers hide it. Nothing is broken at runtime. The issue is readability and the risk that someone "fixes" a number to the wrong mode. I'll replace them with TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER and add the import for com.google.android.material.tabs.TabLayout.

I'm not switching to XML attributes or a shared helper. The same inline pattern is repeated in MarginPairCallback, FuturesPairCallback, CoinPairListResultCallback and CoinPairDialog. Keeping the calls in place and only naming the constants is the smallest change that stays consistent across all of them. CoinPairDialog also passes a literal 8 for visibility, which becomes View.GONE. The constant values are the same as the old literals, so a test only needs to check that tabs still scroll and stay centered. The single-tab case, where the strip is hidden, is unchanged.